The booking fragment's module provides its view model through a method named providesInspectionConfirmationViewModel, even though it builds an InspectionBookingViewModel. The name points readers and generated factory names at the confirmation screen. It should be named after booking so the wiring reads correctly.

InspectionBookingFragmentModule has one @PerFragment method. It takes the InspectionBookingFragment and an InspectionBookingViewModelImpl.Factory and returns an InspectionBookingViewModel from ViewModelProvider, keyed on the fragment. Its name, providesInspectionConfirmationViewModel, looks like a copy from a confirmation module. That name carries into the provider class InspectionBookingFragmentModule_ProvidesInspectionConfirmationViewModelFactory and its static helpers. Anyone reading a stack trace or searching for the confirmation view model lands in the wrong place.

I am renaming the method to providesInspectionBookingViewModel and keeping the body unchanged, so the fragment-scoped lifetime stays as it is. The provider class follows the method name, so its class name, constructor, create() and static helper all move to the new name. Anything that refers to the old provider class by name probably needs a look as well. Binding is by return type, so injection should behave the same. A test should check that the fragment still gets a non-null InspectionBookingViewModel through the renamed provider.